In the Home screen, the state that holds the nav controller's visible entries is named as if it were one back-stack entry, though it is a list. Rename it so the code reads correctly and the next maintainer does not misread how bottom-bar visibility is worked out. Behaviour stays the same.

In Home, I collect navController.visibleEntries with collectAsStateWithLifecycle into a delegate called navBackStackEntry. Then I take lastOrNull() on it to get the top destination's route. The name suggests a single entry, but the value is a collection of visible entries. The existing comment already says "the last visible entry is the one on top", so the name contradicts the comment next to it. I'm renaming the delegate to visibleEntries to match its source and its type. I'm leaving currentRoute and the lastOrNull()?.destination?.route chain as they are, so the route handed to the "/" segment logic doesn't change.

I considered switching to currentBackStackEntryAsState(), but that would change which entry drives the bar during transitions, and that goes beyond a rename. The rename is local to this function. The other references to the old name in this function are probably only currentRoute's expression, but I'll do a quick search to confirm. No new test is needed. Any existing checks that the bar shows for routes like "main/cart/42" should still pass.